Several shared types that Kotlin code depends on, such as MenuController, the app config storage, app settings, the recycler adapter and the fragment title, have been converted to Kotlin, or their accessors now read as Kotlin properties. BaseMyProfileFragment still calls them through Java-style getters and setters, for example getMenuController(), getAppSettings(), setTitle(...) and setLastChosenPosition(...). Those calls no longer fit the new API, so the module does not build cleanly. The profile screen needs to use the property form so the project compiles. Title, tabs, shop-dependent tabs and the edit-profile action must behave exactly as before.

BaseMyProfileFragment reaches its collaborators through explicit accessor calls. It builds BaseMyProfilePresenter with getMenuController(). It sets the title with setTitle(title), falling back to R.string.MY_ACCOUNT. It seeds ProfileTabAdapter with setLastChosenPosition(lastSelectedItem). It reads getMenuController().appConfigStorage.getAppSettings() to decide whether to add the purchases tab. It navigates to edit profile through getMenuController().navigationController. With MenuController and the storage classes now exposing Kotlin properties, the getter and setter forms either fail to resolve or simply read poorly. Other call sites, like ProductCartManager, EventDetailsPresenter and BaseIngredientsListFragment, are moving to menuController.navigationController, appConfigStorage.appSettings and similar, so this fragment should do the same.

The fix is mechanical: switch each accessor to property syntax. One subtle spot is initRecycler, which declares a local val menuController = getMenuController(). Written as val menuController = menuController, the initializer resolves to the inherited property, because the local is not yet in scope inside its own initializer. That works, but the line reads oddly and still needs a look. Dropping the local would be cleaner. I'll keep the shape as close as possible for now. For the title, I assign this.title = title rather than bare title = title, so the target is the fragment property and not the local val.

I also need to check that BaseProfileFragment exposes menuController and title as Kotlin-visible properties. ProfileTabAdapter must have a settable lastChosenPosition, and AppConfigStorage must expose appSettings. No behaviour should change. A quick check should confirm three things: the title still falls back to MY_ACCOUNT when the presenter gives none, the purchases tab appears only when isShopAvailable is true, and the edit menu item still opens edit profile and returns true.